InterstitialAdListener overrides AdListener callbacks through the opaque names `a()` and `c()`. That hides which ad events they handle. The overrides should carry the real callback names, onAdLoaded and onAdClosed, and the tests that drive them should use those names too.

Right now InterstitialAdListener overrides `a()`, which resets the helper's state, and `c()`, which clears `helper.interstitial`, takes `InterstitialHelperBase.pendingContext` and then nulls it. From those bodies, `a()` runs when the ad finishes loading and `c()` runs when it is dismissed. The names say neither, so anyone reading AdsTest or the listener has to infer the meaning from what the methods do. I am renaming the overrides to onAdLoaded and onAdClosed. Since they carry @Override, the AdListener base class has to declare those names too. That is probably part of the same set of changes, but I still need to check it.

The tests call the methods directly to simulate ad events: in the setup helper after `network.onCreate(activity)`, and in the show test after `helper.show(activity)`. Those calls must move to the new names or they will not compile. The assertions stay as they are: after a close, pendingContext is null and a fresh interstitial replaces the one that was shown. Behaviour does not change, only the names do.